Receiving items against a purchase order, and turning purchase requests into an order, both lack checks that the screens need. A service tag entered at receipt may already belong to a workstation found by a scan, or may be a known junk tag that identifies no machine. The user should be told which of the entered tags are already taken, and a workstation's tag or a tag's workstation should be findable either way. Also, an order takes whole quantities only, so the items of the chosen requests that have a fractional quantity should be named before the order is made.

Today the purchase order helper class has nothing that links service tags to the workstations in SystemInfo. It also cannot tell whether the quantities requested in PRRequestedItems are whole numbers. The callers, probably the AJAX servlet handling the receive and convert screens, need small lookups that return plain strings or lists. So I am adding them next to the other persistence helpers, before the inner POHistory class.

The core lookup takes one service tag. It returns an empty string for a null or blank tag, and also when the trimmed tag is listed in InvalidServiceTagList, since such tags are placeholders that many machines report and would otherwise match everything. Otherwise I fetch SystemInfo by SERVICETAG and return the first row's WORKSTATIONNAME, or empty if there is no row or the name is null. Both comparisons are case-insensitive, because tags are typed by hand. The reverse lookup takes a workstation name and returns its SERVICETAG through DBUtilities.getResultObject, with the same case-insensitive match, and an empty string when the name is null or nothing is found.

The duplicate check receives the tags as one comma-separated string, which is how the form is likely to post them. It splits the string, trims each part, skips empty parts, and collects into a Vector every tag that the core lookup maps to a workstation. I reuse the core lookup rather than writing a single IN query, so that the invalid-tag exclusion applies the same way everywhere. One caveat: the Vector's contains check is case-sensitive while the database match is not. "ABC" and "abc" could therefore both be reported. That is tolerable for a warning message.

For quantities, I parse each request id into a Long and read all PRRequestedItems rows with an IN criteria on REQUESTID. For every row whose QUANTITY, read as a Number, differs from its floor, I append ITEMNAME to a comma-separated text. A null or empty id array gives an empty string. A blank or non-numeric id throws a NumberFormatException, so the caller must pass clean ids. Null quantities are skipped.

Tests should pin down the following. A blank tag, an invalid-listed tag and an unknown tag each give an empty string, and a scanned tag in a different case still finds its workstation. In the comma list, repeated tags and empty entries are handled. A request holding quantities 2 and 1.5 names only the 1.5 item, and several offending items come back joined by ", ".